Call sites currently reach the same flow-building helper under several names: `b7.d_2.S`, `b7.FlowBuilder`, `flow.FlowBuilder`, and a bare `flow(...)`. That makes the code hard to read and search. Every use case and view-model function should call one clearly named flow builder the same way, with unchanged behaviour.

Right now `BrileRelUserEventUseCase.submitUserEvent` wraps a `RegisterBrileRelEventLambda` in `d_2.S(...)` from `b7` and converts the result with `toLiveData(IndexedFunction.USER_EVENT_MAPPER)`. The name `d_2.S` says nothing about its purpose. Other call sites build the same kind of flow through `b7.FlowBuilder`, `flow.FlowBuilder`, or an imported `flow` function. I'm standardising on `network.FlowBuilder.build` and changing the import here to `network.FlowBuilder`. The lambda arguments stay exactly as they are: repo, `apiUtils.jsonHeaders`, body, null. The mapper stays the same too.

`b7.d_2` also has a `G` function that other code uses to fetch the application from the context module. That call needs its own replacement (`Contexts.getApplication`), so I can't just rename the class wholesale. Every `d_2.S`, `FlowBuilder.flow`, and old import path has to move together. Any call site I miss will stop compiling once the old entry points go away. A test should confirm that `submitUserEvent` still emits the mapped result for a given request, and that `invoke` still casts its argument to `BrileRelUserEventRequest`.